The video details screen's season and duration line has no check for a clip that lasts exactly one minute, which is the edge between showing seconds and showing minutes. Such a clip should read "Season 1 | 60s", and that should be pinned so it cannot drift.

The details screen fills the awe_videodetail_seasonepisodeduration view with the season followed by a formatted duration. Exactly sixty seconds is where a strict or inclusive comparison in the formatter decides between a seconds form and a minutes form. That is where an off-by-one mistake would hide. I still need to read the formatter to confirm which side the boundary falls on today. The wanted reading for a one-minute clip is "60s", not a minutes form. I'd rather pin that with a test that runs the real screen than with a unit check on a helper. The real screen also covers the season prefix and the separator.

The test builds VideoDetailsActivity through newIntent for "legends-clip-1". It then waits, up to 10000 ms like the other details tests, until the line's text is exactly "Season 1 | 60s". It passes the line's text as it stood before the wait as the failure message, so a mismatch shows the starting text rather than the final one. This relies on the test server's data giving legends-clip-1 season 1 and a duration of exactly sixty seconds, so I need to check that fixture. If the formatter turns out to be wrong at sixty, I fix the comparison there.